In a live room, a private message arriving over the room's chat connection only shows up as a general notice. Anything that tracks private chats, such as the host's private-message entry, never gets an update. Incoming private messages should trigger the same chat-update notification that other chat changes use, so those views refresh.

Today the frame handler in ChatMgrImpl parses each incoming frame by its cmd line. It always calls ChatNotifier.notifyChatNotice, and for CMD_CHAT (cmd=channel) it also calls notifyChatMessage. A private message with cmd=primsg therefore reaches listeners only as a notice. Whatever listens for onChatUpdate, probably the private-message UI, is never told. The parser already has a key for this command, ChatMessageParser.primsgKey. I'll compare against that rather than add a second literal, so the two can't drift apart.

I'll add this as an else branch after the channel check. A frame is one command, so channel and primsg can't both match. The notice still fires first for every frame, as before. I'll also update the class comment to describe the extra notification.

A test should feed in a primsg frame and check that notifyChatUpdate fires, and that notifyChatMessage does not. It should also check that a channel frame still fires notifyChatMessage and not notifyChatUpdate.